In ScreenUtil, the dp-to-px conversion and pxToDp each store their result in a throwaway local before returning it. This is needless noise in small utility methods. Simplify them so they read cleanly, with behaviour unchanged: the same rounding and the same returned values.

Both conversion methods read the display density from appContext, compute the scaled value, add 0.5f, and cast to int. They assign that to a final local named value and immediately return it. The local adds nothing: it isn't reused, logged or checked, so returning the expression directly is the obvious cleanup. I'm keeping the existing comments about the +0.5 rounding, since they still describe the expression exactly. Their examples are 100 dp at density 1.5 giving 150.5 and returned as 150, and 150 px giving 100.5 and returned as 100.

I'm not touching the rounding itself. Truncation after adding 0.5 only rounds correctly for positive inputs, and that caveat is already in the comment. Changing it to Math.round would alter results for negative values, which is outside a pure tidy-up. Nothing else depends on the local, so callers need no changes. Existing tests, if any, should keep passing. A useful check would cover the documented density-1.5 cases in both directions, to confirm the outputs are identical.